On the conceptual data model diagram, a many-to-many relationship between two entities is drawn badly in two ways. First, its end decorations (the crow's feet) are placed inside the entity they belong to, so they are hidden by or overlap the entity box instead of opening from its outline beside it. Second, when a user reshapes the relationship line by adjusting its segments into a routed path, the bends are not kept: the drawn line does not pass through the chosen points. Relationships should show their ends outside the entities and keep the routes users give them.

Today a relationship created with the "cdm.manyToMany" tool between two business entities renders as a ConnectableConnection, and the figure's source decoration ends up with its center inside the source entity's bounds. The decoration is probably positioned relative to the anchor reference point or the terminal point without being pushed outward past the entity's outline, so it lands within the box. I still need to look at how the connection's anchors and decoration placement are computed for this diagram type to confirm where the offset is lost.

The second problem concerns ConnectionAdjustLineSegmentCommand. When it is given the connection model, the source and target terminals, and a list of absolute bendpoints, the resulting figure's points should include those bends. Currently the intermediate points are probably dropped or recomputed by the router after the model changes, so the path does not match what was requested. The fix belongs in the code that applies the bendpoints to the ConnectionGM and in how the edit part refreshes the figure's routing constraint, not in the test. I prefer to fix the shared connection and command code over special-casing the conceptual model, because any connectable diagram would show the same symptoms.

Edge cases: the first and last requested bends sit at the entities' edges (x 185 and x 300 for entities placed at 40 and 300), so the route must keep interior points exactly while still letting the ends attach to the anchors. Decorations must stay outside the entity even when the line leaves at an angle after bending.

The test should pin down both behaviors in CMDiagramEditingTest. It creates two entities and a many-to-many connection. It asserts that the source decoration's center lies outside the order entity's bounds. It then executes the adjust command through the command manager and flushes. Finally it asserts that the figure's points at indices 1 and 2 are (240,100) and (240,150), the two interior bends of the route.